When a bitmap is saved with an orientation, the orientation is written into the JPEG by poking fixed byte positions in the compressed output. This assumes a header layout the encoder does not promise, so the orientation can be lost or the image damaged. Saved JPEGs should carry a proper EXIF orientation tag that viewers honour.

Today, when orientation is not -1, the save path compresses the bitmap to JPEG in a ByteArrayOutputStream. It then calls writeExifOrientation, which writes the orientation into hardcoded indices such as 14 through 17 of the byte array. That only works if the encoder happens to emit an EXIF block at exactly that spot. Bitmap.compress gives no such promise, so on some outputs the write changes unrelated header bytes or does nothing useful. I want a real EXIF write instead. ExifInterface is the obvious tool, but here I only have a byte array and can use the path-based constructor and saveAttributes. So I write the bytes to a temp file in the app cache dir, set TAG_ORIENTATION, save, and read the result back. Deleting the file sits in a finally block so it goes away even if an exception is thrown.

The new helper returns a fresh array rather than changing its input, so the caller has to use the returned bytes. writeExifOrientation stays but has no caller left; I'll probably remove it later. One edge case is an orientation value that isn't a valid EXIF code. ExifInterface may store it anyway, and I haven't checked that. A test should save with each orientation, read the output back through ExifInterface, and assert the tag matches. It should also confirm the image still decodes with the same dimensions, and that no temp files are left in cacheDir.